The push notification manager, like the other managers driven by the event centre, spells its teardown method and the matching listener field "OnDestory". Its comment repeats the misspelling, and the sibling managers do the same. A few local names are also vague or misleading. FormatStr keeps its result in a variable called _click, and the schedule loop holds each timer string in a variable that is used only once. I want the spelling corrected to OnDestroy and the locals given honest names, so the code reads clearly and stays searchable. Behaviour must not change: the same listeners are registered and removed, and push scheduling and formatting work exactly as now.

Right now the constructor registers seven listeners with ZEventCenter. Six are the PushNotification_* events. The seventh is Override_onDestroy, bound to a field named OnDestory_ZEvent, whose Changed handler calls the public method OnDestory(). That method removes all seven listeners, including its own destroy listener, so a single destroy event tears everything down. The logic is sound. The only problem is the name: "Destory" shows up in the method, the field and the constructor comment, and someone searching for "destroy" will miss it.

The fix is a straight rename to OnDestroy and OnDestroy_ZEvent. I also update the comment so it names the right method. The same misspelling is probably in every manager built on this pattern, such as HelpMgr, IMClientMgr and OasisMgr. I want them renamed together so the convention stays consistent and nobody has to remember which class uses which spelling. OnDestroy is public, so before renaming I need to check whether anything outside these classes calls OnDestory by name, including anything reached through reflection from the activity that instantiates the managers. Any such caller has to be renamed in the same step or it stops compiling. Inside this file, the only caller I know of is the destroy listener's Changed handler.

I chose a rename over adding a correctly spelled method that delegates to the old one. Keeping both names would leave the misspelling alive and make the teardown path harder to follow. This is an internal event-driven lifecycle, not a published API, so a clean rename costs little.

In FormatStr the working variable is called _click, which has nothing to do with clicks. It holds the value that ends up being returned, so I rename it to result. Each branch tests the string with both == and equals. I am leaving those conditions as they are, because this is a naming cleanup and I don't want to touch the matching logic. The existing comment already says that equals is what does the work. The mapping stays the same: "00" through "09" become a single digit, and any other string is returned unchanged. In the scheduling loop, the local item is used only to call split(":"), so I split _timers[j] directly. This keeps the same 14-day loop over every timer entry and the same id arithmetic, where for example pushid 5, day 2 and timer 1 still give 503001.

Edge cases are few, because nothing observable should change. The rename must be applied everywhere at once. A field left under the old name would not compile, which at least makes a miss loud. The real risk is a remove call that ends up referring to a different listener object from the one added, or a destroy handler that stops calling the teardown method. If that happened, a listener would stay registered and the event centre would keep a reference to the instance.

A test should check that raising Override_onDestroy after construction leaves none of the seven listeners registered, and that a second destroy event then does nothing. For FormatStr it should check that "00" maps to "0" and "09" maps to "9", and that values such as "10", "5" and "" come back unchanged. It should also check that the notification ids generated for a given pushid and timer list are identical before and after the cleanup.